The Sort tab's Brands page has no test coverage. We need a test that covers the whole path. After switching to the Brands tab, the brand grid should fill from the stub backend with the expected brands. Tapping a brand should open the in-app web page for that brand's products, using a URL that points at the backend and carries the brand's id.

This matters because the brand grid and its click-through could break silently. The category path is already pinned by a test; the brand path is not.

SortTabTest already drives the category path. It opens the Sort tab, waits for the small-category list to fill, and taps "Lipstick". It then follows the started Intent into ProductSearchResultActivity and checks the product rows. That test spells out org.robolectric.RuntimeEnvironment in full. The class also has a private `next` helper that takes a `from` Context it never uses. I am replacing `next` with helpers the new test needs. Alongside this, I am importing RuntimeEnvironment and tidying the existing call to use the import.

The brand grid is harder to reach than the category list. After the tab switch (the click on sevenDayRB; the id name is unclear, but it selects the brands page), the page sits somewhere inside the ViewPager `bodyView`. I won't assume which child index it lands at. Instead I walk the pager's children until one is a BrandView, then take its `smallLV` as an AdapterView. This helper assumes the brand page is attached by the time it runs.

The brand adapter may also carry a load-more footer item. A raw getCount would then be off by one, and it is not the footer-view count that the `rows` helper subtracts for ListViews. So I count adapter items by type, ProductBrandItem only, and wait until there are exactly four. That keeps the wait condition independent of how the adapter represents paging.

The tap reuses the existing `tap` helper, which calls performItemClick with the adapter's view for that position. Its parameter type still needs a check: if it is declared as ListView, it must widen to AdapterView for the grid. I also need to confirm that ProductBrandItem, ShopBackend, BrandView and AdapterView are imported; BrandView and RuntimeEnvironment definitely are not yet. Backend.start() returns the ShopBackend, and I keep it so I can read its port for the expected URL.

The new test should pin down four things:
- the grid settles at four brand items;
- the item at position 1 is named "Softy";
- tapping it starts WebActivity;
- the "url" extra is exactly the backend address on 127.0.0.1 with its port, followed by "/brand.html?brandId=b2".

That last check ties the click to the right brand id and to the configured environment base URL. It does not go on to launch WebActivity, because the Intent alone proves the navigation contract.